The GridLayoutBuilder API is inconsistent across the UI code. The same default-margins starting point is reached through three names: createDefault(), withDefaults() and swtDefaults(). Some call sites finish with build() and others with create(). Some set columns with numColumns() and others with columns(). This makes the layout code harder to read and to keep in sync. Wanted: one naming style across all panels and dialogs, including the authentication panel, with layouts behaving exactly as they do now.

In the authentication panel, the Kerberos, AWS, LDAP, X.509 and visibility panels each set their layout through GridLayoutBuilder.createDefault(). They then chain columns(4) where needed, spacing(5, 5) on the first four, and build(). Other files reach the same builder through withDefaults() or swtDefaults(), and end with create(). They also mix in numColumns(), equalWidth() and margins(x, y). The problem is that one concept has several names. The SWT-style pair fillDefaults()/swtDefaults() already exists, so I am standardizing on it rather than keeping createDefault() as the canonical name. I keep columns(), build(), equalWidthColumns() and marginSize() because the authentication panel and other call sites already use them.

In this file the only edit is swapping createDefault() for swtDefaults() at each of the five builder sites. Column counts and spacing stay the same, and LayoutDataBuilder.createDefault() in the X.509 panel is left alone. The swap only keeps the layouts identical if swtDefaults() starts from the same state as createDefault() does now. I probably need to confirm that in the builder before relying on it, because a fillDefaults-style zero margin would visibly tighten these panels. In CopyConflictDialog, margins(0, 10, 0, 0) is a four-argument form, unlike the two-argument margins(x, y) that ImageHeaderPanel moves to marginSize(). I should check that the builder still offers both forms.

Other call sites change alongside this. These include DropZone, CopyConflictDialog, BulkEditDialog, ReceiveShareDialog and ImageHeaderPanel, plus any remaining ones. Unrelated renames travel with them, such as align to alignment, onChange to addChangeListener, and isDark to isDarkTheme. A compile of the whole project catches any missed caller of the old names. A small test should pin down that swtDefaults().columns(4).spacing(5, 5).build() gives numColumns 4, both spacings at 5, and the same margins as before.